The share listener's locals are hard to read. The bitmap is called `createBitmap` and the share URI is called `parse`, after the methods that produce them, and a `null` argument carries a needless `(String)` cast. Please rename these locals after what they hold and drop the redundant cast. Sharing must behave exactly as it does now: same image, same chooser, same early return when saving fails.

In `onPreDraw`, the listener builds an ARGB_8888 bitmap sized from `width` and `heightView.getHeight()`. It wraps the bitmap in a `Canvas`, draws the wallpaper drawable, and saves the result with `MediaStore.Images.Media.insertImage`. If that returns null it returns true without sharing. Otherwise it parses the returned string into a `Uri`, puts it in the `EXTRA_STREAM` extra and starts a chooser. The local names `createBitmap` and `parse` repeat the calls that made them. `createBitmap` is especially confusing because it sits right next to `Bitmap.createBitmap`. I'll rename them to `bitmap` and `uri`.

The `(String) null` cast looks unnecessary. As far as I know, `insertImage` has two four-argument overloads, but only the Bitmap one matches this call and its fourth parameter is a String, so a bare `null` should still compile unambiguously. I'll confirm that when I build. Every use of the two variables sits in this one method, so I only need to update the canvas constructor, the `insertImage` call and the `putExtra` call. Nothing else in the project references these locals. No behaviour should change, including the null check and the true return values. A test would only need to confirm that sharing still attaches the saved image URI and still returns true when `insertImage` fails.